The trade query screens, including today's deals, still depend on the old application class and SDK package layout. The rest of the app has moved to a different application singleton, a string-keyed boolean config lookup, and relocated SDK packet and network-event classes. As a result, these activities no longer line up with the code around them. The today's-deal screen should build against the current application, config and SDK classes. Its behaviour should stay the same: the same function-id choice, the same packet type for each trade type, and the same error toast when a query fails.

Right now STTodayDealActivity imports TradeQueryResult and NetworkEvent from the older SDK packages and reaches everything through WinnerApplication.getInstance(). It starts with functionId 402. If useAlternateFunctionIds() is on, it uses 1506; otherwise, if useExtendedFunctionIds() is on, it uses 13007, so the alternate id wins when both are set. The query builds a TradeQueryResult with packet type 112 when the session's trade type value is 3, and 103 otherwise. The error path shows netEvent.getErrorMessage() in a toast when the message is not empty. The sibling screens, STHisEntrustActivity, STTodayEntrustActivity and STWithdrawActivity, are moving to PASApplication.getInstance2(), to getConfigManager().getBoolean with string keys, and to NetworkEvent.getErrorInfo(). So this file has to move the same way, or it will be left on an API the others have dropped.

I'll keep this as a straight port. The two typed config accessors become getBoolean("alternate_function_ids") and getBoolean("extended_function_ids"). The if/else-if order stays as it is, so the alternate-over-extended priority noted in the comment still holds. The data-store chain through getCurrentSession().getTradeType().getTypeValue() and the 112/103 split stay the same; only the application accessor changes. The imports point to com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.sdk.common.net.event, matching the sibling files. I could add null guards like the withdraw screen has, but that would change behaviour, so I'm leaving it for a separate change.

A few things still need a look. The config key strings have to match what the config manager actually stores, because a wrong key probably just reads false and silently falls back to 402. I also need to confirm that getErrorInfo() carries the same text getErrorMessage() did. A test should pin down the function-id choice for each combination of the two flags, the 112 versus 103 packet type for trade type 3 versus any other type, and a toast only when the error info is not empty.